When feedback is sent by mail without setting a separator first, the word "null" shows up in the email body. Mail apps may also fail to offer the intent properly, because its MIME type is malformed. The body should stay clean and the share chooser should list the right apps.

MailFeedback builds its body in getExtraText by concatenating paragraph with the separator and the other fields. Every other field, such as info, emailAddress and model, starts out as an empty string. separator alone has no initializer. If the caller never invokes setSeparator, Java string concatenation turns the null reference into the literal text "null" in the body. The Javadoc on getExtraText even describes this. The simplest fix is to give separator an empty-string default, matching its siblings. That is better than null checks inside getExtraText, which would scatter the handling. I am also rewriting the Javadoc so it states the new default.

Separately, create sets the intent type to "plain/text", which is not a valid MIME type. The correct type is "text/plain", which is what share targets match on. A test should check that getExtraText without setSeparator contains no "null", and that the intent type is "text/plain".